Admin messages are held in MediaDetail, whose fields are called name, url, thumbnail and count, but they actually carry the message id, title, body and read state. Readers of the message code have to remember that mapping. The fields should say what they hold.

Today MediaDetail has four fields, name, url, thumbnail and count, plus a constructor whose first int is accepted and dropped. AdminMessageAdapter needs a comment to explain the reuse: url is the title, thumbnail is the body, count picks the background, and name is the key passed to markAsRead. The names come from a media model and do not match the columns in MessageDbHelper (m_id, Title, Message, IsRead). I'll rename the fields to messageId, title, message and readState, and rename the unused int to rowId. The class name stays, so call sites that construct it still compile, and I'll add a short class comment saying what a row holds. I'm not adding a separate message class. A rename touches fewer call sites.

Every reader of the old fields has to move over: AdminMessageAdapter, and probably the code that builds the list in MessageDao.getMessages. MediaDetail may still be used somewhere for real media. I need to search for name, url, thumbnail and count before renaming. In the same pass I'll give the MessageDbHelper constants uppercase names, but the column strings must stay exactly as they are, so the existing database schema still matches. A test should check that a message read back through getMessages has the stored id, title, text and read state in the right fields, and that a new row defaults to readState 0.